In the message center list, when a recycled row is reused for a message that has no deep link, it can keep the click handler from the message that was bound there before. Tapping it then dials or opens the wrong message. Outside checkable mode, rows without a deep link should do nothing when tapped.

bindDeepLink only touches the item view's click listener when deepLink is non-null. In that case it either dials directly for call or message links or sets a MessageBodyClickListener that opens the message. When deepLink is null it does nothing. In checkable mode that is what we want, because the listener set by bindCheckBox has to stay. Outside checkable mode it is a bug: RecyclerView reuses view holders, so a holder that last showed a linked message keeps that message's listener. The stale action then fires on a row that has no link. The fix is to clear the listener with setOnClickListener(null) when deepLink is null and checkable is false, and to leave checkable mode alone.

I also need to correct the doc comment, which currently says no listener is set in the no-link case. It should say that the listener is cleared outside checkable mode. The clickable flag is probably left on after clearing, so that still needs a look. A test should do two things. It binds a linked message and then a null-link message to the same holder with checkable false, and asserts the item view has no click listener. It repeats this with checkable true and asserts the checkbox listener is still in place.